In the gallery, a server photo whose EXIF date is all zeros ("0000:00:00 00:00:00"), as cameras with no clock set write it, is not placed where it belongs. It should sit at its file's modification time, the same as a photo that has no EXIF time at all.

An existing test in GalleryPhotosTest covers a server photo with no EXIF time, and the slice places it at its file's time. A photo whose EXIF date is all zeros probably gets read as a real, very early date, or makes the parse fail in some other way. Either way it ends up out of order or missing. The fix belongs where EXIF times are read, which I still need to look at. An all-zero date should count as absent, so the same file-time fallback applies. That is better than special-casing the ordering later, because every later step then sees an ordinary time.

The test writes b.jpg with ServerAlbumsTest.jpeg("0000:00:00 00:00:00") and sets its file time to 1600103600000. It opens the gallery and waits until six entries show. It then pins the exact order: c.jpg, 3, b.jpg, a.jpg, 2, 1. That puts b between c and a, not at the end of the list.